The call log import screen only refreshes its import button when the loaded call logs change, so other parts of the screen can go stale. The wanted outcome is that every dependent view updates together whenever the data changes, keeping what the user sees consistent.

Right now the static helper updateButtonState in ActivitySaveCallLog reads viewModel.callLogs, counts the entries not yet imported (a null value counts as zero and leaves the button disabled), and enables or labels the import button. That name ties the helper to one widget. I want this single entry point to refresh everything on the screen that depends on the call log list, so I am renaming it to refreshViews instead of adding a parallel helper that callers would have to remember to invoke alongside it. I am also adding a public DEFAULT_VALUE constant set to 0, probably to serve as the starting count wherever other code needs one.

Every caller of updateButtonState has to move to the new name. That probably means the observer on callLogs and the code that runs after an import, but I still need to search the project to be sure. A test should check that a null or empty list leaves the button disabled, and that a list with entries not yet imported enables it with the right count.